ProgressBar no longer fits the UI code it builds on. The widget base now speaks of items being selectable and of dispose, and the icon registry has new names for getting, keying and releasing images. ProgressBar should use these so it builds again, and it should still hand its cached fill image back when it goes away.

ProgressBar extends ListItem. Today it turns off `focusable` in its constructor. When `fillMode` is 1, it gets its fill image and that image's key through `Icons.createImage` and `Icons.getImageKey`, sizing both to width−2 by height−2. Its `release()` gives the key back through `Icons.releaseImage` and then calls `super.release()`. The rest of the UI is moving to a new vocabulary. Other widgets already call `Icons.getIcon`, and the registry keeps gradients under the key that `getKey` gives. So this class has to follow, or it stops compiling against the new ListItem and Icons.

The change is a rename, not a redesign. The constructor sets `selectable = false`. The image and key come from `Icons.getImage` and `Icons.getKey` with the same arguments as before. The override becomes `dispose()`, which calls `Icons.release(imageKey)`, nulls the key and the image, and chains to `super.dispose()`. The existing null check on `imageKey` stays, so a bar in any other fill mode, which never took an image, releases nothing. Any caller that still calls `release()` on list items probably needs to be updated too. A test should check two things: a mode-1 bar gives back exactly the key it got when it is disposed, and a bar in another mode never calls release.